SetupTask adds the new MenuListRenderer and then the owner to tweetList with two generic add calls. That leaves unclear, and probably wrong, which role each object plays. The renderer should become the list's item factory and the ImageViewer its dimension listener, so tweetList can build rows and report size changes before the first page loads.

Right now run() creates owner.progress as a MenuListRenderer, passes it and then the owner to tweetList.add, and calls onResize with loadedCount and pageStep. A plain add gives the list no way to know that progress produces rows and the owner reacts to dimensions. The other screens' setup tasks (ScreenLoadTask, LoadTask, LoadTask2) are moving to setItemFactory plus setDimensionListener, so I use the same pair here rather than keep add or a cast. The renderer has to exist before it is set, so it stays created first. onResize still runs last, with the same arguments.

This assumes MenuListRenderer can serve as an item factory and ImageViewer as a dimension listener. I still need to check that, and that FooterLabel and ScaledPanel now take an ImageViewer token. The class comment needs rewording to match. A test should check that after run() the list's factory is owner.progress, its listener is the owner, and onResize was called once with loadedCount and pageStep.